On SoTapiResultIncomingCall, the list property getters for bupperList, bupadrList and bupbasList return an empty property even when the backing list already holds data. An example is an object filled by deserialization or by direct field assignment. JavaFX bindings and tables bound to these properties then show nothing. The getters should reflect the data that is already loaded.

Each getter, such as getBupperListProperty, creates a SimpleListProperty on first access and then returns it. Nothing connects the property to the plain field. If bupperList was filled before anyone asked for the property, for example by a deserializer or a mapper writing the field directly, the property's value stays null. Any UI bound to it sees an empty list. The same gap exists in bupadrList and bupbasList. The sibling domain classes BoBup, BoBupForDoc, BoBupDetForDoc and MdBupAdr have the same pattern and get the same fix.

I want the getter to seed the property lazily. When the property's value is null and the field is non-null, I set the value to FXCollections.observableList wrapping the field. Wrapping rather than copying keeps the property and the field on the same list, so later edits through either one stay consistent. I only seed when the value is null, so a list set explicitly through the property is never overwritten. A null field leaves the property untouched. A test should fill the field, call the getter, and check that it returns the same elements. It should also check that a value already set on the property survives a second call.